The lockscreen overlay service, along with other edge-lighting and lockscreen code, is full of bare magic numbers: a zero for the shared-preferences mode and a raw 26 for the API-level check. Readers have to decode them. Replace them with the platform's named values, without changing behaviour.

In LockscreenViewService, onCreate opens the "LOCKSCREEN" preferences with a literal 0 as the mode. When the overlay window is built, the window type is chosen by comparing Build.VERSION.SDK_INT against a bare 26: TYPE_APPLICATION_OVERLAY on newer systems, TYPE_PHONE on older ones. Both values are correct, but a reader has to know that 0 means MODE_PRIVATE and 26 means Oreo. I'll use MODE_PRIVATE, inherited from Context since this is a Service, and Build.VERSION_CODES.O. Both are the same constants the platform defines, so behaviour can't change. The >= comparison stays exactly as it is, so devices on 26 still get the overlay type.

The same cleanup goes through the sibling classes: LockscreenStarter, EdgeSettings, AutostartPrefs and EdgeLightingView. Those also pass Context.MODE_PRIVATE, and EdgeLightingView gets color and window-service constants. This is a pure readability pass, so no new test logic is needed. Existing behaviour, the preference file names and the window flags should all stay identical.